The repeat-settings screen's result listener looks up its rows by names such as ends, repeat, day-of-week, by-date and weekday. The binding class does not expose those names, so the listener cannot reach the rows. The binding should offer the names the listener uses, and the existing names must keep working.

FragmentRepeatBinding takes its rows as constructor arguments named isEnds, isRepeatRepeat, isDayOfWeek, isByDate and isDayMonthEndEtc. It stores some of them under unclear field names. For example, lanDayOfWeek holds isDayOfWeek and lanWeekday holds isDayMonthEndEtc. RepeatFragmentResultListener expects endsItem, repeatItem, dayOfWeekItem, byDateItem and weekdayItem, and none of those fields exist. I could rename the existing fields, but other code probably reads lanDayOfWeek, lanWeekday and the rest, and I would need to check every caller. Instead I'll add five public final fields as aliases and assign each from the matching constructor argument: weekdayItem gets isDayMonthEndEtc and dayOfWeekItem gets isDayOfWeek. The new fields and the old ones then point to the same ItemSetting instances, so there is no second copy that could drift out of sync.

The constructor signature and the inflate/bind path stay the same. The listener itself probably still needs a look to confirm it uses exactly these five names. A test should build the binding and check that each alias is the same object as its counterpart, for example weekdayItem and lanWeekday, and dayOfWeekItem and lanDayOfWeek.